ResponseFieldReader still refers to the mapper type BookSeriesQuery.Item.Fragments.FragmentDataReader. The generated query classes now nest that mapper under GetBookSeriesByIdQuery.GetBookSeriesById.BookSeriesFragments, so the reader no longer lines up with its query. It should accept the new mapper so the book-series-by-id response builds and parses.

ResponseFieldReader implements j.c_2 for BookSeries. It holds a mapper field set in its constructor, and according to its comment it hands every read to that mapper's bookSeriesFieldMapper. Both the field and the constructor parameter are typed as BookSeriesQuery.Item.Fragments.FragmentDataReader. The book-series-by-id operation now lives under GetBookSeriesByIdQuery, and its fragments mapper is GetBookSeriesByIdQuery.GetBookSeriesById.BookSeriesFragments.BookSeriesFragmentsMapper. SeriesIdMarshaller is moving to GetBookSeriesByIdQuery.GetBookSeriesByIdVariables in the same pass. I'll retype the field and the parameter and leave the read logic as it is.

The open question is whether BookSeriesFragmentsMapper still exposes a bookSeriesFieldMapper of a compatible type. That needs a look. I also need to find every call site that constructs ResponseFieldReader and update it to pass the new mapper. A test should parse a sample GetBookSeriesById response and check that the BookSeries fragment comes back filled in.